The outgoing chat message row (SendMessageView) is out of step with the rest of the app. The database helper, the long-click and item listener interfaces, and the server request helper it relies on now use different names, and the view still calls the old ones. A second, visible bug: the sender's name only appears when the sender uid is 0. Any other ordinary sender shows no name at all. The row should work with the current interfaces and should show the resolved display name for every sender except the system account, which keeps its warning label.

Today this view reaches into several collaborators. It reads the stored current user through PrintsDatabaseHelper's getAccountDao().getCurrentUser(), and it looks up senders with getUserDao().findUser(uid). Every long-click lambda calls longClickListener.onMessageLongClick(message). onBubbleClick and onSendStateClick report through presenter.onItemClick. resendMessage goes through ServerRequests.sendChatMessage. The sibling views and activities that move with this one, such as ThemeMessageView and the half-screen chat activity, now read the current user through getUserInfoDao() and contacts through getContactDao().queryContact(uid). So this file is probably the one still holding the old names, and it has to follow.

Most of the work is mechanical. I swap the current-user lookup to getUserInfoDao().getCurrentUser(), and both sender lookups (bindSenderInfo and the name fallback further down) to getContactDao().queryContact(uid). Every long-click handler in the text, image, voice, video and other message branches becomes longClickListener.onMessage(message) and still returns true, so the long press is consumed and no click follows the menu. The bubble and send-state callbacks become presenter.onClick2(this, position). The resend path becomes ServerRequests.submitMessage with the same arguments: the activity, the message, msg.getTo(), a ReadStatusCallback for this view, and an empty string. The Javadoc on onResendClick names the click method it contrasts with, so that reference has to say onClick2 as well, or it will point at something that no longer exists.

I considered keeping thin adapters under the old names instead of editing every call site. That would leave two vocabularies in the codebase for the same operations, and the other views already call the new names directly. Editing the calls here keeps the code consistent. There are many long-click sites, so I need to catch every one. A missed lambda would simply fail to compile, which at least makes the omission obvious.

The real behavioural fix is in the name display. In the branch that sets the label, uid 1 gets R.string.text_system_warring_name, and the remaining branch is guarded by uid == 0. Any real sender with a positive uid other than 1 therefore falls through and sendUserNameText is never set. Because rows are recycled, it may also keep a stale name from an earlier binding. The intent is clearly "system account gets the warning label, everyone else gets their name", so I turn that condition into a plain else. Now every non-1 uid shows displayName, which is either the passed-in username or the contact's name from the lookup.

For edge cases, the null handling stays as it is. If queryContact returns null, bindSenderInfo still returns early and the fallback keeps its original displayName and icon. With no stored current user, av stays null and loadAvatar still receives null, as the existing comment describes. I am not changing any visibility logic or click wiring beyond the renames.

A test should pin down the label rule: uid 1 shows the system warning string, and other uids (0 and ordinary positive ids) show the resolved display name, including the case where the name comes from the contact lookup fallback. It should check that a long press on each message type's container and inner view calls onMessage with the bound message and is consumed. It should check that a tap on the bubble while not playing calls onClick2 with the row's position, and that resend passes msg.getTo() through to submitMessage.